People search breaks when the search text contains a double quote or a backslash. The query is placed into the JSON request body as-is, so the body becomes invalid or changes meaning. Searches with these characters should produce valid requests and search for the literal text typed.

The function that builds the people search request assembles the JSON body by string concatenation. It drops `query` straight between quotes as the value of "term". A user typing a `"` ends the string early, and a `\` starts an escape sequence the server never meant to see. Either way the body is malformed or the search term is wrong. The other values, such as department, location and userCategory, are already quoted or formatted upstream. `nextPageToken` is concatenated the same way but comes from the server, so I am leaving it alone for now. That may still need a look.

Moving the whole builder to a JSON library would be cleaner, but `customFiledsToMapAtIndex` is already a pre-rendered fragment, and rewriting it widens the change. So I add a small `escapeJson` helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would have their new backslashes doubled. The helper keeps null as null, so behaviour for a null query stays the same. Control characters such as newlines are not handled; input is probably single-line. A test should build the body for queries like `a"b` and `c\d`, parse it, and check that "term" comes back unchanged.